When the account screen is reused for a new intent, the money field reacts to each edit more than once. Sending an entry can also crash when no sender is available. Each edit should be handled once, and a failed send should show a message instead of crashing.

When the reused instance receives a new intent, it calls initIntent and then initData to fill the views again. initData probably attaches mMoneyTextWatcher to mMoneyEdit each time it runs, so every reuse stacks one more copy of the same watcher, and one keystroke fires it several times. Removing the watcher right before initData fixes this and keeps initData unchanged. Removing a watcher that is not attached does nothing, so the first reuse is fine. I still need to confirm that initData really re-adds it.

In the send path, mSender is used after totalFees is parsed, but it can be null there. I retry initSender once, since the sender may just not be ready yet. If it is still null, I show "消息发送失败" and return before the send button is disabled. That way the button is not left stuck waiting for mHandler message 2 or 3. A test should check that, after several new intents, one edit triggers the watcher once, and that with a null sender the toast appears and the button stays usable.